The clock data log interface declares its return types with an unclear type name, h.a.p, that doesn't read as any real library type. Both methods should return io.reactivex.Observable so callers and implementers can see they get an RxJava observable stream.

Both getClockDataGroup and getServerLogClockData in ClockDataLogApi return h.a.p. The repository code treats that type as the RxJava observable: it calls p.e where it means an error stream, and it pairs p with t for the source type. So the meaning is Observable, but the name hides it. I'm writing the fully qualified io.reactivex.Observable in the signatures rather than adding an import, which keeps this interface consistent with the sibling interfaces getting the same treatment. The parameters and the Javadoc stay as they are.

Because the return type is part of the contract, every implementer has to move with it. ClockDataSource overrides both methods, and ClockDataGroupApi and ClockDataRepository change alongside this. Any other implementers or callers still need a look. Behaviour shouldn't change at all. The test that matters is a compile test: everything builds, and each override still matches its interface signature.